The bridge and leaderboard code in UtilsManager has picked up small lint and IDE warnings that add noise without adding meaning. In action, a local always holds "ok" and is only ever returned. A boolean is copied just to build a JavaScript string. A LinearLayout cast and a ScrollView alias only repeat references that are already in hand. share spells out fully qualified Intent names even though Intent is already used by its short name. UtilsAdmob.md5 keeps a one-off constant for the algorithm name. The goal is to clear these warnings with no change in behaviour, so real warnings stand out.

Right now action(String msg) declares toReturn = "ok" and never assigns it again, so the method always returns "ok". In the branch that tells the web view whether rewards are on, it copies AppConfig.enable_reward into rewardEnabled inside the runOnUiThread lambda and then concatenates it into a javascript: URL. In the leaderboard row builder, rowView is cast to LinearLayout as layoutRoot, and that cast is used for only one call, setBackgroundResource. The scroll-to-me code makes an alias sv of scrollView and uses it inside the post lambda. share() writes android.content.Intent.ACTION_SEND and EXTRA_TEXT in full, while the same line already uses the short Intent name. In UtilsAdmob.md5 there is a local MD5 constant that is used once.

None of these is a bug. Each one is an indirection the IDE flags as redundant, such as a variable that could be inlined, a redundant cast, or a fully qualified name that could be shortened. I plan to inline each one at its only use. action returns "ok" directly. The concatenation reads AppConfig.enable_reward directly. setBackgroundResource is called on rowView, because it is a View method and needs no cast. The lambda posts to scrollView and scrolls it. share uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. md5 passes "MD5" to MessageDigest.getInstance.

There are a few points to check before inlining. Reading AppConfig.enable_reward inside the lambda, instead of copying it first, is the same evaluation point, because the copy was already taken inside the lambda. The UI thread still reads the field when the lambda runs, so nothing about timing changes. Capturing scrollView in the lambda is only legal if it is effectively final. The existing alias suggests someone thought it might not be, so I need to check that scrollView is not reassigned in the enclosing scope. If it is, the compiler will reject the lambda and I will keep the alias. finalTarget has to stay, because targetViewForScroll is clearly reassigned inside the loop. Dropping the layoutRoot cast also removes a hidden ClassCastException if the row layout's root ever stops being a LinearLayout. The LinearLayout import is still used for LayoutParams, so it stays.

Nothing outside these methods has to change. The action signature and its "ok" return value are what the JavaScript side sees, and both stay the same. The md5 output is unchanged because the algorithm string is identical.

There is no new behaviour to test. The useful check is a regression one. The build must compile, which mostly settles the effectively-final question. action should still return "ok" for any message, including ones that throw inside the try, since the catch falls through to the same return. The reward flag string handed to the web view should still read "javascript:window.isRewardEnabled = true;" or "= false;" to match the config. A quick manual pass over the leaderboard should show the player's own row highlighted and scrolled into view. Share should still open the chooser with the Play Store message.